RxSession cannot be unit tested well today. Its timer, its lifecycle observer, its mutex, the setter for `started` and the timer-start routine are all private. A test cannot swap in a controllable timer, put the session into a started state, fire background and foreground events, or check that the lock is held. We want same-module tests to reach these internals without changing how the session behaves at runtime. The session code must also keep compiling against the updated coroutine context provider, the updated timer listener API, and the session interface now exposed as properties.

Right now RxSession builds its SlidingWindowTimer in an init block and keeps it in a private var. It holds a private PersistOnBackgroundLifecycleObserver and a private Mutex. `started` has a private setter, and the suspend function `startTimer` is private too. That function computes the expiration, sets `timeRemainingMillis`, then switches to the main context to register the observer with ProcessLifecycleOwner and start the timer. From outside, a test can only act through the public session API. It has no way to swap in a fake timer, mark the session as started before cancelling, call `onStateChanged` on the observer directly, or start the timer with a chosen expiration.

I'll widen these members to `internal` rather than making them public. Public would leak test seams into the API, and the NotifyingTimedSession contract should stay as it is. Reflection would be brittle and would break silently on renames. Injecting a timer and observer through the constructor is cleaner, but it changes every call site and the factory wiring, which is more than this needs. For `started` I only open the setter to internal. `expired`, `timeRemainingMillis` and `id` keep their private setters because no test needs to force them. The observer class itself has to become internal as well, since an internal property cannot expose a private type.

A few compile fixes go along with this. The coroutine context provider now exposes `Main` and `Unconfined`, so the scope and every `withContext` call switch to those names. The timer's listener is assigned through `setListener`. In `getAppTaskIds`, `getSystemService(ActivityManager::class.java)` is typed nullable. ActivityManager should always be present there, so I assert non-null instead of quietly returning an empty list, which would hide a real failure. The proxy's getter functions become property overrides to match the interface. Further call sites elsewhere probably need the same adjustments and still need a look.

Tests should pin down a few things. Setting a fake timer and calling `startTimer(null)` should start it with the full duration and register the lifecycle observer. Cancelling while `started` is true should cancel the timer on the main context and report expiry as cancelled to listeners. Sending ON_STOP to the observer should persist state. A test should also confirm that `mutex` guards the started check, so a concurrent start and cancel cannot both proceed.